After the app process is killed and the session is restored, only the full channel list comes back. The user's own channels and favourites stay empty, so the pages that depend on them show wrong data. The restore should bring those back as well.

Today `User.recoverProtocol` restores the token and profile and waits for `Garbage` to load all channels. If `Garbage.channelsLoaded` is already true, it calls back at once. `User.channels` and `channelsLoades` are never filled on this path, and favourites are never reloaded. I plan to chain a step onto the same channels-loaded callback. It fetches the user's channels with `getUserChanels`, parses them into `User.channels`, sets `channelsLoades` and calls `loadFavotires`. When `Garbage` is already loaded, the code runs this step directly instead of skipping it. The caller's callback must fire on a parse error and on a request error too, so a restoring screen never hangs.

For tests, the `DataLayerTest` restore case should clear `User.channels` and `channelsLoades` first, then assert that `channelsLoades` is set and `hasChannel(1)` holds. The duplicate restore tests in `SignInProfileTest` can go. In the live-rows scroll test, `categoriesList` probably does not exist right after `setup()`, because the page opens only once both filter lists have arrived. So the test should wait until `findViewById` finds the view before reading the list. Otherwise `list` is null and the next wait fails.